PlainPrefs, like SecurePrefs and many other classes, gets the application context from AppInitializer2, while other code already goes through AppInitializer. Having two entry points for the same application object is confusing. All callers should use AppInitializer, so AppInitializer2 can stop being referenced.

Right now PlainPrefs, in both its read and write paths, calls AppInitializer2.getApplication() to open the per-device ".APP_PREFS_NE" SharedPreferences file. The file is named from the device id, and each key is prefixed with it. SecurePrefs, EntityCache, DatabaseHelper, the image helpers and others do the same. Some files, such as OrderListActivity, import both AppInitializer and AppInitializer2. That makes it unclear which one is meant to be the entry point.

I'm moving every call site onto AppInitializer. This is a rename of the receiver only. The preference file names, the key prefixes and the MODE_PRIVATE flag all stay as they are, so stored values keep resolving the same way. I still need to check that AppInitializer exposes getApplication() returning MDApplication, and putCrashData with CrashDataKey.DEVICE_DTO_SERIALIZED. I also need to fix imports and drop any that are now unused. Afterwards I'll search for leftover AppInitializer2 references. A test should confirm that values written through PlainPrefs read back unchanged.